VTapImpl no longer builds. It still calls helper types, fields and methods by names that the rest of the package does not provide. Token-state and preference work should go through TaKeyManager and VTapPreferences. Setup state lives in AdditionalDataStore. Status messages go through reportStatus. Token removal, CSR registration, sign-mode queries, certificate-chain checks, signing error mapping and V-OS setup are all affected. VTapImpl should compile against the package's current classes and members and keep its present behaviour and return codes. Nothing else in the SDK can be built or shipped until it does.

Several parts of VTapImpl refer to helper types that do not match what the package offers. removePkiToken builds a TokenStateStore and a SecureStore. generateCsrAndSendSync uses a PkiRegistry, the sign-mode query uses a PKI object, and the certificate-push handler creates a PkiKeyState. Yet elsewhere in the same class the user-id and device-id getters already construct TaKeyManager, and the certificate handler already creates a VTapPreferences. So the working types exist; only some call sites lag behind. The same mismatch shows up in private helpers: recordEvent, isValidSubject, generateCsr, verifyCertChain and executeOperation. Meanwhile reportStatus is already used in removePkiToken, removePkiToken is defined in this file, and registerWithEccCsr is defined here as a private static method with the same argument shape generateCsr was called with.

The fix is to point every stale reference at the type or member that exists. I won't add adapter classes or forwarding methods under the old names, because the class already mixes old and new names. Keeping both would leave two vocabularies for the same state. For the token manager, reads go through its store field, so the user-id and device-id getters switch from preferences to store. The flag checks in removePkiToken map onto isFlagSet, isEnabled and isLocked. Each clear becomes removeKeyPair with the same index (0, 2 or 1) and the same false argument. The sign-mode query already calls isFlagSet for mode 0, which matches the flag-0 branch in removePkiToken; I'll keep the two consistent. For VTapPreferences, the backing map is its preferences field and errors go to logError. That applies both in removePkiToken and in the three "is removed" cleanups of the certificate handler.

The setup runnable reads the AdditionalDataStore through setter.manager. It guards the background V-OS start with setter.running, checking it with get() and setting it with set(true). registerWithEccCsr takes its store from the session field. The launch path asks AdditionalDataStore for countTokens(appId). The signing path maps client-side failures to 41010 by checking ErrorCodes.values.contains(retVal). The chain checks in the verification paths call isServerTrusted with the chain and the first certificate's signature algorithm. I still need to confirm that each of these members has the signature I'm assuming, especially isServerTrusted, ErrorCodes.values and removeKeyPair's parameter order.

The control flow must stay identical. In removePkiToken, the result is still 41017 when flag 0 is not set. Flag 2 is only cleared. When flag 1 is set, its request result overwrites the earlier one. Both preference entries are then nulled, and a failure on the first still lets the second run. In the CSR entry point, every validation failure still returns 41011: blank or non-matching authParam, an invalid subject, a PIN that is not 6 digits for types 0 and 2, a mismatched value for type 1, and an unknown type. The status message is now sent through reportStatus. Both token-removal flows still call removePkiToken before certStore.removeToken.

There is one subtlety about direction. The three branches in removePkiToken, for flags 0, 2 and 1, are not interchangeable. Getting the predicate-to-index pairing wrong would silently clear the wrong key pair or skip a server request, so I'll check this against TaKeyManager's definitions rather than trust the names alone.

A test should confirm the class compiles. Then it should exercise removePkiToken for each flag combination: the 41017 default, the overwrite when flag 1 is set, and the two preference clears. It should drive the CSR entry point through each 41011 branch, confirm that an unknown retVal in the signing path still yields 41107, and check that the sign-mode query returns the right predicate for modes 0 and 2.